The show-today action on the day calendar no longer compiles against DayCalendarViewModel. The view model now exposes its state flow as uiState, and the state class no longer offers copy$default. Pressing "today" should still jump the day list back to its initial index.

Today OnShowTodayFunction reads the view model's viewState field. It then loops on compareAndSet, building the next state with DayCalendarViewState.copy$default and passing state.initialIndex plus the bitmask 65471, so only that one slot changes. The view model now names its flow uiState, marked @JvmField internal so Java-side callers can reach it as a field. The state is rebuilt through a static copy taking the same argument list. The old names are gone, so this function has to follow.

I keep the retry loop, the argument order and the mask exactly as they are, and only switch the receiver field and the copy entry point. Rewriting the logic would risk moving the wrong slot. The sibling functions for tooltip, month and week get the same rename. A test should check that invoking the function sets the state's index back to initialIndex and leaves the other fields untouched.